Two tracking problems need test coverage. The splash ad screen never starts its background ad fetch when ads are enabled, because the check runs only when they are off. And early in a session, the page tracker stops at the first plain fragment it meets. Any later fragment, such as a navigation host, is then never looked at, so its pages go unrecorded. Both gaps lose ad data without any sign. The screen tests should fail if the fetch does not start when the splash exits, or if a navigation destination goes untracked during the first seconds of a session.

In `trackActivityFragments`, the branch for a plain fragment returns when less than 30 s have passed since `sessionStartTime`. That `return` sits inside an inline `forEach`, so it leaves the whole function, not just the current fragment. Any fragment that comes after it is never visited, including a `NavHostFragment` whose `SourceFragment` registration probably happens in that loop. The fix in the tracker is `return@forEach`. The splash activity has the same kind of flaw: `goNext` launches `FetchTask` only when `isAdEnabled() == false`, which is the inverse of what is wanted.

I am pinning both fixes down in `AdScreensTest`. For the splash, the existing test already checks the hand-off to `SplashActivity` and that the activity is finishing. I will add `AppHost.drain()` so the launched task runs, then look for a log under the "AdropSplash" tag that starts with "fetch for". I still need to confirm that the fetch path writes exactly that line. For the tracker, I need an order that used to break. First a `DialogFragment` with no container, which counts as a plain fragment. Then a `NavHostFragment` in `android.R.id.content`, with a graph whose start destination is a bare `Fragment`. I set `sessionStartTime` to now so the 30-second guard applies. After `start()` and a drain, `pageTimestamps` should hold "Fragment". Under the old `return` the nav host is never reached, so the test fails as it should.

I am not moving the check or removing the early-session guard. Skipping only the plain fragment keeps the rule that these fragments are not recorded early in a session. The per-instance back-stack keys and the exact-match page split are handled in the tracker. These tests do not target them.